The company picker reached from the profile's "Select company" row has a search box, but typing into it does nothing. The list keeps every company whatever the user types, and the query is not kept when the screen binds again. A user with many companies should be able to type part of a name and see only the companies whose names contain it, then pick from that shorter list. The company-switch job test should cover this: its second switch should find the table company by searching "Tables" instead of tapping a fixed row.

Today the search holder for the picker only clears tags and sets the root tag in its constructor. Its executeBindings just resets dirtyFlags and does nothing else. No listener is attached to the SearchView, so typed text never reaches the view model's filter. The search case in ScanHelper reads from transition, but nothing ever sets transition from viewModel. As a result the picker always shows the full list. The test's second switch gets around this by tapping the item at adapter position 2 directly. That depends on list order and says nothing about search.

The other file now wires the query through. A query-text listener calls refresh on a ScanHelper built with index 0 and the holder, and returns true. Submit returns false, so the default handling stays. executeBindings copies viewModel into transition. When flag bit 1 was dirty and the view model has a query, it pushes that query back into the SearchView with setQuery(query, false), so no submit fires. I route this through the existing ScanHelper search case rather than filtering the adapter in the listener. That keeps the filtering in one place and lets the query live in the view model, where it survives a rebind. Two points probably need a look: whether the refresh loops when the binding writes the query back into the view, and how a null or empty query behaves.

In this test I change the second switch to go through search. After the FirstTarget is on top of the profile tab, I keep its SearchAppBarBinding as choice so I can reach both recyclerView and searchView. I still wait for row 2 to exist, so the full list has loaded before filtering. Then I tap androidx.appcompat's search_button to expand the view, set "Tables" in search_src_text, and wait until the adapter's item count is exactly 1 and position 0 has a view holder. Tapping that row must then bring up a HomeFragment other than north, the same as before. The class comment and the inline comment now say that the second switch is found by the company search. The imports gain EditText and SearchAppBarBinding.

What the test pins down is that typed text narrows the list to the companies whose names hold it. For "Tables" that is exactly one row, and choosing it still switches to the table company. The first switch, and the city-row checks after each switch, stay as they are.